The listener interface for going back from the forgot-password screen is misspelled as OnForgotPasswordnteractionListener, with the "I" of "Interaction" missing. The typo appears in the interface, in the fragment that requires its host to implement it, in the step-2 login interface that extends it, and in AuthActivity. It makes the code harder to search and read, and it shows up in the attach-time error text. Spell it correctly everywhere.

ForgotPasswordFragment keeps its host as an OnForgotPasswordnteractionListener. In onAttach it checks the context with instanceof and casts it. If the check fails it throws a ClassCastException whose message repeats the misspelled name. The class Javadoc names the interface the same way. The interface has a single method, onStepBackPressed. OnLoginScreenStep2InteractionListener extends it, and AuthActivity implements it directly as well as through the step-2 interface. So a single missing letter has spread into the type name, the imports, the field type, the exception text and the comment.

The fix is a plain rename to OnForgotPasswordInteractionListener, and the interface's file moves with it. I won't keep the old name as a deprecated alias. All the users I know of move together, and an alias would keep the typo around. It is a compile-time rename, so anything still referring to the old name probably fails to build rather than misbehaving at runtime. Before finishing, I should search the whole project for the old spelling, including layouts, tests and other listener implementers. Behaviour stays the same: the fragment still throws at attach time when the host does not implement the listener. A test should pin down that attaching to a host without the interface throws ClassCastException with the corrected name in the message, and that AuthActivity still attaches cleanly.